When an H5 page or a push hands over a send_im_message action, nothing happens today: the event is registered but has no handler in this build. It should send each complete message entry to its guide's chat, just as im_chat already opens a chat.

The ActionUtils test eventsResolveThroughTheMappingOnly uses send_im_message as its example of an event that exists in the CCLXMapping$$Event map but whose page class is missing from this build. It asserts that newAction returns null for it, that doActionOfJson starts no activity, and that the mapping still holds the key. Once send_im_message gets a real handler, that example no longer fits. newAction would return something, and the JSON call would try to send a message with no IM login.

I will keep the test's intent and swap in another registered event that still has no handler, share_mini_program. Its payload changes to a title field so the data looks plausible for that event. I still need to check that share_mini_program is in the generated mapping and lacks a page class here. The unregistered no_such_event case, the malformed string and the empty ActionBean stay as they are. The actual sending should be covered by a separate chat test. It should check that entries with an empty message are skipped and that each message lands in its own target's conversation.